The response field definitions in MatchData (Artwork, LiveBroadcast, Flag, FlagWithName, MatchHighlight, the squad and tour types, and the top-level match) are built with ResponseField factory methods whose names are single unclear symbols. You cannot tell from a call whether a field is a string, an int, a list or a nested object without looking up each method. The same calls appear in the other generated query classes. Every call site should read plainly by field kind, the way forCustomType already does, while each field keeps exactly the same name, nullability and conditions.

Right now every `$responseFields` array in MatchData is built from ResponseField static calls named ˏ, ʽ, ॱ and ˊ, next to one readable call, forCustomType, for startTime. From the arguments and the Java field types I can work out the kinds. ˏ is used for `__typename`, src, name, slug, status, color and text, so it builds string fields. ॱ is used for joinedContestsCount and for the id-like field whose name comes from decodeString, so it builds int fields. ʽ is used for artwork, squads, flag and flagWithName, which are lists. ˊ is used for matchHighlight, tour and liveBroadcast, which are single nested objects. The code is correct, but a reader has to hold this mapping in their head.

So the fix is a pure rename at each call site: ˏ becomes forString, ॱ becomes forInt, ʽ becomes forList and ˊ becomes forObject. These names match forCustomType, which is already here. The arguments stay the same in every call: response name, field name, arguments map (null here), the optional flag and the conditions list. I don't want to change behaviour, so nullability must carry over exactly. squadColorPalette, type, matchHighlight, liveBroadcast and joinedContestsCount stay optional, and everything else stays required. The booleanCondition("showJoinCount", false) on joinedContestsCount also stays as it is.

I thought about leaving the short names and adding comments, or wrapping them in a local helper inside MatchData. The same symbols show up in ContestShareQuery, MyProfileQuery, MyTeamsQuery and other query classes, so a per-file fix would leave the confusion everywhere else. Renaming the factories themselves on ResponseField and updating every caller keeps one vocabulary across the project. The ResponseField class must actually expose methods with these names and the same signatures. That change lives outside this file and still needs a look.

There are a few spots to handle carefully. The static initializers in two of the nested types and at the top level also reset guardIndex and guardCounter and call initDecodeKey or initDecodeKeys before building the array. I'm only touching the ResponseField calls inside the array literal and leaving that sequence and the decodeString(...).intern() arguments as they are. I'm not interpreting those decoded names; they just pass through to forInt as before. The other overloads also need care. Another class uses ˋ both with five arguments for a double amount and with a CustomType argument for dates. ˎ is used there too, probably for booleans. MatchData uses neither, but whoever renames ResponseField must keep the overloads apart so that no call quietly resolves to a different factory.

Beyond ResponseField and the query classes, anything else that calls these factories directly needs the same rename or it won't compile. That probably includes hand-written mappers or tests. I'll search the project for the old symbols once the rename is in place, and the compiler will catch any I miss.

For a test, I'd pin down the field arrays rather than the method names. For MatchData's top-level `$responseFields`, check the count and order, and for each entry its type, response name, optional flag and conditions. Specifically: matchHighlight is an optional object, squads is a required list, tour is a required object, and joinedContestsCount is an optional int carrying the showJoinCount condition. Do the same for the nested types, for example that Flag's type field is an optional string and LiveBroadcast's artwork is a required list. If those checks pass before and after, the rename hasn't changed what the response parser sees.